The start-program script runner, which drives the game through steps passed in `start.steps` and saves a screen after each one, has no way to close the program and launch it again on the same app data. Because of that, nothing that only shows up on a second launch can be scripted or captured: the launch restore, saved games, and models installed earlier. I want a `restart` step that closes the running program and starts it fresh, as a player reopening the app would. All other steps should keep working, including after a restart.

Today the runner gets its activity from `createAndroidComposeRule<MainActivity>()`. That rule launches one MainActivity for the whole test, and `AndroidHost`, `MapPage` and the `model` step all read `rule.activity`. The rule owns that single launch, so there is no point at which the activity can be closed and a new one started. This is why a relaunch step cannot be written against it.

I'll switch to `createEmptyComposeRule()` and start the activity myself with `ActivityScenario.launch(MainActivity::class.java)`, keeping the scenario in a local `launched`. `onActivity` will store the current instance in a nullable field. Anything that needs the activity then goes through a lambda over that field: `AndroidHost { activity!! }`, `MapPage { activity!! }`, and `installModel(activity!!, …)`. After a relaunch they reach the new instance without being rebuilt. StartJobsTest already relaunches this way, so I'm following a known pattern rather than inventing one. I'm not recreating the activity instead, because a recreate keeps the process-level state, and that would not behave like a second launch.

`restart` will close the current scenario, launch a new one, and then let 1000 ms pass on the screen driver so the restore has time to settle before the next step captures a screen. The `ScreenDriver` is built on the empty rule, which probably finds whichever compose root is live, so it should not need rebuilding. The hub stays up across a restart because `host` is only closed at the end. At the end of `run()`, after `host.close()`, I also have to close whichever scenario is current, or the last activity is left open.

The doc comment listing the steps needs a line for `restart`. Other tests are moving to a `FreshViewModels` rule, but the runner is a single run, so I'll leave that out here. For checking, a script such as starting a new game, then `restart`, should show the restored world rather than the intro. A `model` step after a restart should install into the new activity without a null failure.